In the translation policy's candidate handling, the map that keeps the best confidence per language is named just `by`. That name tells a reader nothing. Rename it so its purpose is clear at a glance, with no change in behaviour. This is part of a wider naming cleanup across the code.

Right now the decision code rejects single Latin tokens as possible names. It then folds the candidates into a HashMap called `by`. Only non-null candidates with a finite confidence between 0 and 1 inclusive go in, and each language keeps its highest value through merge with Math::max. The entries then become a ranked list sorted by descending confidence. Nothing is wrong with the logic. The trouble is that `by` reads like a dangling preposition, so you have to trace the merge to learn that it is keyed by language. I'll call it `byLanguage`. That keeps the short "by X" style while saying what the key is, and it reads more naturally than something like `maxConfidence`.

This is a pure local rename. The declaration, the merge call and the entrySet loop are the only places that use it, and all three change together. No signatures move and nothing outside the method sees the name. Existing tests for the undetermined, single_token_or_name and ranking outcomes should pass unchanged. The one thing worth checking is that a duplicate language still collapses to its maximum confidence.